The alarm database class won't compile against Room: its auto-migration overrides declare their parameter and return types with plain Object, which doesn't match what RoomDatabase expects. This blocks the new Robolectric tests for alarm and reminder storage, which need a database that builds and opens.

AlarmTaskDB_Impl overrides getAutoMigrations with a map typed Map<Class<Object>, Object>. It also overrides getRequiredAutoMigrationSpecs to return Set<Class<Object>>. RoomDatabase declares these in terms of AutoMigrationSpec, so the signatures probably don't override at all and the class fails to build. No auto migrations are declared, so the bodies stay as they are: an empty list and an empty set. Only the generic types change, to Class<? extends AutoMigrationSpec> for the keys and set elements and AutoMigrationSpec for the values, and AutoMigrationSpec has to be imported. I'm not adding auto migrations or changing behaviour, because that would alter the schema path for existing users.

The tests lean on this. AlarmTaskDB gains a static getMyDB that forwards to Companion.getMyDB so Kotlin callers can use it. TestDb resets the singleton field through reflection. The tests should pin down that the database opens, that getMyDB returns the same instance, and that alarm and reminder CRUD round-trips.